Reading preferences and strings across the unlock-way classes, the backlight gesture controller and the service notifier goes through numbered variants such as getBoolean2, getString2, getInt2, putInt2 and getString3. These suffixes say nothing about what differs. Callers should read settings and resources through plainly named accessors, so the code reads clearly and new code doesn't guess which variant to pick.

In ScreenUnlockWay, the ScreenUnlockState fields (unlockOnScreenOff, lockOnScreenOff, requirePin, requireFingerprint) are read with AppPrefs.getBoolean2. addUnlockingWays fetches its hint with AndroidUtils.getString3. The same pattern shows up in PhoneUnlockWay, ShakeUnlockWay, ProximityLockController, BacklightGestureController and ServiceNotifier. The digits carry no meaning a reader can rely on. I want to move every caller to the unsuffixed names (getBoolean, getString, getInt, putInt, putString) rather than keep the numbered ones as aliases. Aliases would leave two ways to do one thing.

This is a rename only. Keys, defaults and call order stay exactly as they are, and the unlock hints should come out identical. I still need to check that AppPrefs and AndroidUtils expose unsuffixed methods with the same behaviour as the numbered ones. In particular, AndroidUtils.getString may already exist with a different meaning, and if so it must not clash. Every remaining caller has to move before the numbered methods go away, so the build is the first check. A test that flips unlock_on_screen_off and checks that addUnlockingWays adds exactly the screen-off hint would pin the behaviour.